The forum conversation box screen no longer lines up with the rest of the forum code. Its forum event and conversation types, and the way it gets the per-module forum session from the application context, follow an older layout that the sibling forum fragments have already left. Its event-bus registration also goes through calls whose meaning is unclear. It should build against the current layout, fetch the module's forum session the same way the other forum screens do, and register and unregister for events in a readable way.

Right now the fragment imports ForumEvent from com.wellaren.model and ForumConversation from com.wellaren.model.forum. In onActivityCreated it gets its session from appContext.forumService.getForumManager(moduleId). The other forum fragments (ConversationFragment, ForumMessageFragment, ForumStatisticsFragment, ProfileTabsFragment) are all moving to appContext.forumManager.getModule(moduleId), and ConversationFragment is moving to ForumEvent under com.wellaren.event and already uses ForumConversation under com.wellaren.forum.model. This fragment has to follow, or it will probably stop compiling once forumService goes away. The ForumManager import stays at com.wellaren.model.forum, which matches where ConversationFragment and ForumMessageFragment now point.

The event-bus code in onCreate and onDestroy calls b.a.a.c_2.a() and then methods named a, b and c. It is unclear what those are, and the guard only makes sense if they mean "default instance", "is registered", "register" and "unregister". I will write these as de.greenrobot.event.EventBus.getDefault() with isRegistered, register and unregister, keeping the same guard in both places so a fragment that is recreated is never registered twice or unregistered when it was never registered. I use the fully qualified name instead of an import so the edit stays local to those two methods. I still need to check that the fragment's event handler methods follow the naming this EventBus expects.

I also need to check that the type of forumSession matches what getModule returns, and that any other use of forumService or the old packages in this file is updated. A test should check that the fragment is registered on the bus after onCreate, is gone after onDestroy, and is not registered twice if onCreate runs again. It should also check that the session for ARG_MODULE_ID is the one that appContext.forumManager returns.